When I open a meeting's details, tap edit, change the title and save, I land back on a details screen that may still show the old title. The edit is saved and synced, but nothing tells the open details screen that its meeting changed. After saving an edit, the details screen should show the edited meeting. Deleting it from there should still hide it and sync that to the server. This matters most for meetings made from a meeting link, which people often rename afterwards. The whole edit-then-delete path from the details screen also needs a test.

When the create/edit screen saves, `CreateAdHocEventActivity` calls `AdHocScheduleUtil.syncUp`. It then posts a toast comparing the original with the new item, sets a result carrying `createdDate` so the schedule can turn to that day, and finishes. Nothing in that path speaks to a details screen. When the editor was opened from `EventDetailsActivity`, the details screen underneath keeps whatever it loaded before.

The project already has an `AdHocSessionUpdatedEvent` type in the adhoc schedule package. The details screen probably reacts to it by reloading, or by restarting itself for the given item id. That still needs a look. If so, the missing piece is only that the editor never posts the event after an edit. I'll post `AdHocSessionUpdatedEvent(item.id)` right after the toast.

I'll post it as sticky because the details activity sits stopped behind the editor while the user types. It may not be subscribed at the moment the event goes out, and a sticky event is still there when it comes back to the front. I'll guard the post with `original != null`, so it fires only for edits. A brand-new meeting has no details screen open, and posting for it would at best be noise. I could instead return a result to the details screen and reload in its result handler. But the save path already uses the result for the schedule's `createdDate`, and the event keeps a single signal that any open details screen can pick up. One thing to check is whether the receiver removes the sticky event once it has handled it. A leftover one could make a later details screen refresh for no reason. `item.id` must also match the id the details screen was opened with. It should, since an edit keeps the item's id.

The test should run the real flow. First it downloads the space and guide. Then it starts `LaunchActivity` with a meeting link for a user and a guide, and follows it into the editor. It types a title and sets the start with the pickers. Before tapping done, it waits until the visible text shows "Cora Reef", presumably the guest the link fills in. After that it opens the schedule, taps "Tue" and the meeting, follows into the details, and taps edit. Now come the checks. The editor comes pre-filled with "Knot talk", and I rename it to "Knots and splices" and save. A details screen then comes up, the old one is finishing, and the new one shows the new title. Last, tapping delete and confirming "Delete" in the dialog finishes the details. The synced ad-hoc items then contain the meeting with both the new title and `"hidden":true`. I'll pick the stored item by looking for "Knot". That way the check is about this meeting, not merely about some hidden item existing.

Both tests need the same date and time pickers, so I'll move that step into a private helper, `startOnTuesdayAt4`. It sets 11 June 2030 at 16:00 and idles after each picker. The existing schedule-button test will call it too. I'll keep the date exactly as it is so that test's day assertions still hold.

The test file needs more imports: `download`, `dialog`, the `SPACE` and `GUIDE` constants, `LaunchActivity`, `EventDetailsActivity`, `Intent`, `Uri`, `TextView` and Gson's `JsonElement`. The `GlobalsUtil` import can probably go if nothing in the file still uses it. I'll update the class comment so it covers both meeting paths.